The members injector for AdListingActivity claims to implement MembersInjector<AdListingActivity>, but all it offers is static setters for single fields. It never implements the interface's own member-injection method, and nothing in it can be handed the activity's dependencies. So the class does not satisfy its interface, and nothing can fill the activity's fields in one call. It should work as a real injector: built with a source for each dependency the activity needs, and able to populate all of those fields on a given instance, as the sibling activity injectors are being made to do.

Right now the class only has public static setters such as injectAdapter and injectRemoteRepository, plus the others for the activity's fields. Each one writes a single value straight into a non-private field on AdListingActivity. The class declares that it implements MembersInjector<AdListingActivity> but has no injectMembers, so that contract is unmet. It also keeps no state, so an instance would have nothing to inject from. The dependencies are seven: a FashionSubCategoryAdapter, a DeepLinkHandler, a FirebaseEventTracker, an AppPreferences, an AppPrefs, a SubCategoryAdapter for the filterState field (the name and type pairing is unclear, but I'll leave it as it is) and a UserRepository.

My plan is to keep a final javax.inject.Provider for each of the seven, accept them all through one constructor, and implement injectMembers by calling the existing static setters with each provider's get(). Reusing the static setters keeps a single write path per field, so I won't assign the fields directly a second time. I'm choosing Providers over concrete instances because they defer creation and let scoping decide whether each call returns a shared or a fresh object. For the same reason I won't cache get() results in the injector. The injection order follows the setter order, and no field depends on another during injection. CarAdListingActivity_MembersInjector, BankListActivityMembersInjector, PropertyAdListingActivity_MembersInjector and AdDetailViewActivityMembersInjector get the same treatment in this pass. Whatever constructs this injector still needs a look, so I can confirm it passes the providers in the constructor's parameter order. Adapter and filterState providers are different types, so a mix-up there would be caught at compile time.

A test should build the injector with stub providers that each return a distinct object. It should call injectMembers on an AdListingActivity and check that all seven fields hold exactly those objects. It should also check that each provider's get() runs once per injection, and that a second injection calls the providers again rather than reusing the first values.